The tag holder `LibTags` and its nested `Items` are plain classes. Each field has to spell out `public static final`, which is noise for what is only a set of constants. I want these constant holders written as terse declarations. The `WAXING` and `OXIDIZER` tags must keep the same names and the same tag ids.

Today `LibTags` is a public class with a public static nested class `Items`. `Items` holds two `TagKey<Item>` fields, `WAXING` and `OXIDIZER`, built with `ItemTags.create` from the `cakesticklib` ids "waxing" and "oxidizer". Nothing else lives here, so the class form only adds modifiers. `LibItems` is a sibling holder of `DeferredRegister` and `Supplier` constants, and it gets the same treatment at the same time. That keeps the registry holders consistent.

I'm turning both into interfaces. Interface fields are implicitly public static final, and a member interface is implicitly public and static, so callers such as `LibTags.Items.WAXING` keep compiling unchanged. An alternative would be a final class with a private constructor, but it keeps all the verbose modifiers. The interface form also stops anyone from instantiating these holders with a plain `new`.

One thing still needs a look: any code that extends or instantiates these classes would break. That is probably none. Field initialisation still runs lazily on first access. A test should check that the JEI copper layouts still show `#cakesticklib:waxing` and `#cakesticklib:oxidizer` as catalysts.